Several problems on the withdrawal screen. For a linked or skip-OTP destination, the confirm popup is filled in but never appears. An error message pops up even after the account check passes and the flow moves on to confirmation or the high-value warning. When the 11682 Wing reply fails, its error popup can show text left over from an earlier reply. After a failed or skipped account inquiry, the last entered account number lingers. The biometric remote listener also stays attached after the popups are torn down. Each case should leave the screen in a clean, correct state.

The success branch of the account-check handler ends by calling showWPPErrorMsgD1(_WPP) even after it has dispatched to callLinkBank or checkHighTransferValue. That is why users see an error on a good path, and I want to drop that call. The outer else still reports real failures. callLinkBank only calls mPopupConfirm.onShow with the bank and amount fields. onShow probably does not change visibility, so I need to set the confirm view to VISIBLE there. I could change onShow itself instead, but that method probably has other callers, so a local fix is less risky.

In the Wing reply handler, the branch that shows the popup for a failed 11682 reply relies on mWPP. mWPP is never refreshed from dc.m_wingParser before the guard, so the message can come from a stale parser. I want to assign it right before the guard so the popup matches the current reply. inputAccNum has two gaps. The success path of one handler clears it, but its error branch does not, so I want to null it before showing the error. The method that issues the m_DCInquiryWDC query never touches it when the query is skipped, so I want that else branch to set it to an empty string. Its callers should still be checked for whether they treat null and "" differently.

Teardown removes the popup views but leaves the BiotpRemoteManager singleton holding a listener into this controller. Clearing it with setListener(null) stops callbacks from reaching a dismissed screen. Tests should check four things: no error popup when checkHighTransferValue or callLinkBank runs, the confirm popup is visible after callLinkBank, a failed 11682 reply shows its own message, and the listener is null after teardown.